The reader's download manager is supposed to keep track of chapter download tasks and tell the screens when their state changes, yet it also starts audio-book chapter downloads itself. That ties the reading download layer to the audio downloader and the global app context. Audio re-downloads should be started from the audio side, so the reader's manager stays focused on tracking and reporting download tasks.

Today `ReadDownloadManager` keeps listeners and forwards `onDownloadStateChanged` to each of them. It also has `enqueue(bookId, userId, bookName, chapterIds)`, which builds a `DownloadTask` with download type "1002", wraps each chapter id in a bare `DownloadChapterItem`, and passes the task to a new `AudioContentDownloaderImpl` built from `AppContext.getContext()`. The callback is null, so the caller never learns how the download went. This one method is the only reason the class depends on `AppContext`, `AudioContentDownloaderImpl`, `DownloadTask` and `DownloadChapterItem`. It mixes audio fetching into a class that otherwise only records and reports task state.

The code suggests one alternative: inject the audio downloader rather than constructing it here. That would keep the audio concern in this class, so I am removing the method and those four imports instead. Before doing so I need to find any callers of `enqueue`. Each one has to start the audio download through the audio downloader directly, probably with a real callback. The `ArrayList`, `HashMap` and `List` imports stay, since the rest of the class may still need them. A test should confirm that the project compiles without the method and that every registered listener still gets `onDownloadStateChanged` for a task.